In ContactsTabTest, the JSON fixture for an external alarm packs several fields, including the start of "encapsulated_entities", into one very long concatenated string line. This makes the fixture hard to read and review. It should be laid out more readably, with the payload left identical.

The test helper builds an external alarm by concatenating string pieces into a JSON document. It hands the result to JsonParser.parseString and adds it to server.state() under "external_alarms". One piece currently holds the tail of the top-level fields, "location" and "initiator_info", and then carries straight on into the opening of "encapsulated_entities" with its "alarm_type" object. That line is long and mixes two logical sections, so the nesting is hard to follow.

This is a pure layout change. I end the existing piece right after the "initiator_info" object and its trailing comma, then start a new concatenated piece that opens "encapsulated_entities". Nothing else needs to change. The risk is the concatenated result drifting by one character, such as a lost comma or quote or a stray space. I need to check that the joined string is byte-for-byte the same as before. The existing assertions that use this alarm should keep passing unchanged, because the parsed object is identical.